The SDK's public entry class gives a game no way to receive results. It has no type describing the logged-in user and no callback contracts for login, pay, web pages, generic results, info queries or permission requests. Games integrating the SDK, and the SDK's own internal login handling, need these public contracts so results can flow back to the caller consistently.

EGSDK is the public entry point, and right now it ends with a toast test method and nothing a game can implement to get results back. Other parts of the SDK already expect these contracts. An internal login callback implements EGSDK.LoginCallback. It reads and writes UserInfo fields such as thirdAccountType and thirdNickName, and it hands the user to SdkManager. The pay tests pass an EGSDK.PayCallback and read a.loginUser as an EGSDK.UserInfo. I'm nesting them in EGSDK instead of using separate top-level files so that games reach everything through the one class they already import.

UserInfo is a plain holder with public fields. thirdAccountType is a string carrying the login-type numbers: "1" device, "2" SDK account, "3" Facebook, "4" Google. That matches how the internal callback compares it. reset() returns it to an empty state, with code -1, nulls and false flags. isGuest() is true when the user is not account-bound. Each callback interface has a single method taking an int code; the login variant also takes a UserInfo and the info variant also takes a string. Tests should pin down that a guest login reports isGuest(), that reset clears every field, and that each result reaches the game's callback. Who calls reset and the exact code constants used still need a check elsewhere.